The coupon countdown request in the floating-button controller still expects the old network response type in its callback. The SDK's results now share one callback shape, so this spot needs to follow. A countdown response with code 200 should still trigger the coupon prompt.

Today `requestCountdown` passes `getCoupon().fetchCountdown` an anonymous `ResultCallback<NetworkResponse>`. Its `onResult` reads `result.data().json()` and acts only when the data and JSON are non-null, `optInt("code", 0)` is 200 and `couponShown` is false. The callbacks across the SDK are being unified on a single `ResultCallback` with `onResult(AlResult<T>)`, and the face-verification status request already types its result as `FaceDetectResult` and reads `json()` from it. So `fetchCountdown` probably now delivers a `FaceDetectResult`, and I still need to confirm its signature.

I only switch the type parameter, and I don't wrap or convert the payload. `FaceDetectResult` already exposes `json()`, so the body, the null guards and the 200 check stay exactly as they are. The `NetworkResponse` import then has no other use in the controller and goes. `FaceDetectResult` is already imported. A test should pin down three cases: code 200 with `couponShown` false leads to the prompt, any other code or null data does not, and a failed request does not break the server prompt that follows.